The landing page and the gallery each keep their own copy of the offer strip view holder. The landing page's copy builds its own view from the parent. The gallery's copy takes a generated binding. Both do the same job: show a line of offer text in a strip. Having two copies means fixes and styling changes have to be made twice, and the two can drift apart. The landing page and the gallery should both use the single offer strip view holder that the basket screen already uses, and each should still show its offer text as it does today.

In the component adapter today, the OfferStrip view type builds the landing page's own OfferStripViewHolder from the parent. Binding then passes the landing page ComponentViewState.OfferStrip straight to it. The basket package has its own OfferStripViewHolder under presentation.basket.viewholders. From the gallery adapter I can tell it takes a plain View and binds a basket ComponentViewState.OfferStrip, which is built from a single string. So the basket holder is the one to standardise on. It is decoupled from any particular binding class, and both callers can feed it a View and a string.

In the landing page adapter I switch the import to the basket holder. Since it no longer inflates its own layout, I inflate com.privinix.R.layout.offer_strip from the parent's context with attachToRoot false, which is the standard pattern for RecyclerView items. I should double-check that this layout exists and contains whatever views the basket holder looks up, or binding will fail at runtime. On bind, I map the landing page state to the basket state by passing componentViewState.text. Both sealed hierarchies are named ComponentViewState, so I fully qualify the basket one rather than import it, to avoid the clash. If the landing page OfferStrip state carries more than text, such as styling or tracking fields, it is probably dropped by this mapping. That needs a look before I commit to it.

The gallery does the same thing. It keeps its GalleryOfferStripBinding inflation and hands binding.root to the shared holder. It maps its OfferStrip item's message into the basket state. There, the imported basket ComponentViewState is unambiguous. I considered making the basket holder generic over several state types, but a simple string mapping at each call site is less intrusive. Once neither adapter references the landing page and gallery holders, those classes can probably be deleted.

A test should check that the landing page adapter creates the basket holder for ViewHolderType.OfferStrip and that, after binding, the strip shows the state's text. A matching check in the gallery should confirm the message appears. Both layouts, offer_strip and the gallery one, need whatever view IDs the basket holder expects, so an inflation test against each layout would catch a mismatch.